Two places in the template editor that open the photo editor pass the tapped image's data under the "tag" extra with an explicit cast to Serializable, and they import Serializable only for that. I want these redundant casts gone so the intent is built from the element as it is, while EditPhotoActivity keeps receiving the same data for the tapped page and position.

When a tapped view is not handled by the first branch, both click handlers build an intent for EditPhotoActivity. They put imageDatas.get(view.getParentPosition()).get(view.getPosition()) under "tag" with a cast to Serializable, then add position, pagePosition and width. The cast appears to be the only use of the java.io.Serializable import. I take the cast to be redundant, meaning the element type already implements Serializable. So I drop the cast at both call sites and remove the now-unused import. I don't need a wrapper or a separate putExtra path, because Intent's overloads already accept the element directly.

The catch is overload resolution. Without the cast, the compiler picks the putExtra overload that matches the element's declared type. If that type implements Parcelable instead, the extra is stored differently. If it implements both Parcelable and Serializable, the call is ambiguous and will not compile. I still need to check the element type of imageDatas. I also need to check how EditPhotoActivity reads "tag", whether through getSerializableExtra or getParcelableExtra, so both sides match. A test should open the photo editor from both handlers and confirm it receives the element for the right page and position.